On the pairs screen, the long-press settings sheet lets me pick an action for a pair (sell, buy or both), but the choice goes nowhere. Reopening the sheet always shows "both" again. The choice is not saved with the pair, and incoming signals for that symbol are traded whatever their direction. I want the chosen action to be saved per pair alongside its lot size and number of trades, and to be shown again when the sheet reopens. Signals should only be traded when their direction matches the action, so that a pair set to buy-only ignores sell signals.

Today, when a pair card is long-pressed, the activity fills in the lot size and trades from the selected `TradingPair` and then calls `selectAction("both")` unconditionally. Whatever the user tapped last time is discarded. The save handler copies `numberOfTrades`, `lotSize` and `isSelected` onto the pair but never reads `selectedAction`. `saveAllPairsToManager` builds `SymbolPreferences` from lot sizes and trade counts only. So the action has nowhere to live: not in the pair model, not in the preferences, and not in storage.

The natural fit is to treat action exactly like lots and trades. `TradingPair` gets an `action` defaulting to "both", and `SymbolPreferences` gets a per-symbol map of actions. `SymbolsManager` persists that map as a JSON object next to the existing ones. In this activity, the load path reads the saved actions and falls back to "both" for symbols with no entry, so existing users' stored preferences keep today's behaviour. The long press selects `selectedPair?.action ?: "both"`, and saving writes `selectedAction` onto the pair. `saveAllPairsToManager` maps selected pairs to their action. I could keep the action only in the sheet's UI state, but then it would never reach the signal side, so it has to travel with the preferences.

The "trade all symbols" toggle constructs `SymbolPreferences` positionally from the current preferences. If I don't pass the actions map through there, flipping the toggle would silently wipe every saved action, so it must be forwarded too. On the consuming side, the selection check in `SymbolsManager` needs the signal type. A symbol counts as selected only if the action is "both" or the type starts with the action, ignoring case. Callers of that check probably need updating to pass the signal's type, and that still needs a look in the listener service.

Tests should pin two things. The activity test should tap the sell button before saving a pair, then assert that the stored actions map holds "sell" for it after the activity is recreated. The signal listener test should save EURUSD as buy-only and emit a sell signal. It should check that no activity is started, and then check that a buy signal still trades as before.